The asset-management job tests for inventory checks, registration approval and transfer/repair approval open their screens directly. They never go through the teacher home that the login lands on, so a missing or miswired "资产清查" or "资产审批" tile on that home would still pass. These tests should reach each screen the way a user does, from the home menu tile. They should fail if the tile is absent or starts the wrong screen.

Today each of the three tests calls loginAs(23, "teacher01", …), throws away the Intent it returns, and then calls open(ZcqcActivity.class) or open(ZcspActivity.class) with no intent. That checks the list and approval flows but skips the teacher home grid entirely. The menu mapping in MyUtils now carries icon_assets_inventory to ZcqcActivity and icon_assets_approval to ZcspActivity, and nothing exercises that mapping. The base class is getting openTeacherTile(home, name, screen). It opens THomeMainActivity with the login intent, waits for the tile text, clicks it, and asserts that the started component's class name equals the expected screen before opening it. The other job tests are moving to it too, so I'll use it here instead of building a one-off click path in this class.

I also switch the account to teacher02 under the same login type. Probably that account's home menu in the test fixture is the one that lists the asset inventory and approval tiles. That still needs checking against the fixture data before I rely on it. The tile names are "资产清查" for inventory and "资产审批" for both approval tests. The transfer/repair test then moves through its tabs on the approval screen as before. Everything after the screen opens stays the same, including the waits on "PD2026-01" and "DJ2026-07". So the tests now pin down three things: the tile text appears, tapping it starts exactly the expected activity class, and the existing flow still works from there.